On the Oxford login screen, tapping the login button does nothing, so a user who types an email and password cannot sign in that way. Tapping it should log in with the typed email and password, so that a successful login reaches the main screen and stores the user name.

LoginClickListener3 switches on its type. Type 0 starts ForgetPwdActivity, and every other type falls through to the default branch, which opens the registration address from resources with a view intent. No branch submits credentials. The activity's binding also gives no access to the email field, the password field or the login button, so nothing can read what the user typed. I will add a case 2 to the same listener rather than write a separate listener class, because it already holds the activity and is built by type. That case fetches LoginViewModel through a ViewModelProvider scoped to the activity and calls login with the texts of binding.emailInput and binding.passwordInput. The case has to return before default, or the tap would also open the registration page.

Outside this file, ActivityOxfordLoginBinding needs loginButton, emailInput and passwordInput, and the activity probably needs to attach this listener with type 2 to the button, which still needs a look. The view model factory may keep the Application from an earlier test, so test setup should clear it first. A test should type an address and password, click the button, and check that MainActivity starts and Preferences.getUserName() returns the typed email.